Several test classes built on the shared Robolectric base each carry their own copies of the same small helpers. Each has its own way to store the seed user's sign-in, its own wait for a toast with given text, and its own check that the next started screen is the expected one. These copies drift and clutter the tests. The tests should share one version of each so every test reads the same way.

Right now MineTest has a private seedLogin that writes access_token, user_id, user_name and tenant_id. MainWorkTest's login() writes the same four prefs inline. MineTest and CompanyTest each define awaitToast over ShadowToast.getTextOfLatestToast(). BindTest and BridgeAndUploadTest call await on a toast lambda directly. For the next screen, MainWorkTest has a static next(Class) that reads the application shadow's next started activity. MineTest and CompanyTest instead read it from the shadow of a particular activity. I'm moving seedLogin, awaitToast and next into AppTest as protected statics, next with its assertEquals on the component class name, and dropping the copies.

I'm choosing the application-level getNextStartedActivity for next rather than the per-activity one. That way callers don't need to pass the source activity, so MineTest's click loses its Activity parameter and CompanyTest's assertNext goes away. Because it reads starts app-wide, in principle it could pick up a start queued by another activity. Once the calls are switched, the existing assertions should still pass. MineTest's assertNull on shadowOf(again) stays per-activity. Unused ShadowToast and shadowOf imports need pruning in the subclasses.